The custom (定制) entity can currently be read only partly. It has a setter for the user code but no matching getter, and most of its fields have no setters. We need a custom list screen that can be filled from server data and that opens the poster's personal centre from a row. For that, Custom must be fully populatable and readable.

Right now Custom is a Serializable entity holding id, content, date, isTop, agreeNum, commentNum, togetherNum, a List<Picture> lists, and ucode. Of these, ucode has only a setter. The new CustomListFragment parses list responses into Custom objects and, on a tap on the avatar or nickname, opens HisCenterActivity for that user. To do that it needs to read each item's ucode and to build items field by field. So I add getUcode and setters for the other fields, all as plain String properties plus the picture list. I keep the types as they are and leave out conversion or validation so that parsing stays simple.

Null values simply pass through. The adapter probably has to handle a null lists or a missing isTop. There is a second package named entiy next to entity. It is unclear why, so I leave that alone. A test should check that each setter round-trips through its getter.